The device tests each write out the same inline DeviceConnectCallback that records "linked" and "link lost" into a list. The copies have already drifted: the thermometer one ignores write errors, while the tracker one records them. The tests should share one way to observe link events, so they stay consistent.

Today ThermometerFramesTest and TrackerJobTest each build an anonymous DeviceConnectCallback. It appends "linked" in responseServices and "link lost" in onBluetoothConnectCancel, and does nothing in onBluetoothAlreadyConnected. The two copies differ in one place. The tracker test appends "write error" in onBluetoothDeviceWriteError, but the thermometer test leaves that method empty. A write error during the thermometer test therefore goes unrecorded. Every new device test would add another copy that can drift the same way.

The Ble test helper object already holds the shared link and advertise fixtures, so I'm adding a function there. It takes the caller's mutable list and returns the callback, recording all three events. Each test then passes Ble.linking(heard) to connectDevice and drops its imports of BluetoothGattService and DeviceConnectCallback. Ble itself now needs the DeviceConnectCallback import. The thermometer test waits on a non-empty list, so a write error now counts there too, which surfaces a failure instead of hiding it. The tracker test's wait on size 2 keeps the same meaning. Other device tests that connect probably want the same switch, and still need a look.